The latest-news executor is written against a base class and helpers whose names (single letters such as `u`, `w`, `s` and `v`, plus types like `t3.c_2` and a `ys.a_2.a.c` logger) say nothing about what they do. It also calls several repository and config-provider members under names or call forms that differ from the rest of the codebase. It should read and build against the real MVI executor, result and logging libraries and the actual repository APIs, so the intent handling, ad loading and error logging can be understood, reviewed and tested. Behaviour must stay the same.

Right now `LatestNewsExecutor` extends `h1.i<Intent, Unit, State, ...>` and overrides `u(intent, getState)`. Inside it uses `w(...)` to emit `Event`s, `s(...)` to send `LatestNewsSideEffect` messages, `v().launch` to get a coroutine scope, and `getState()` for the current state. The ad fetch result is matched on `t3.c_2` and `t3.a_2` and read with `.a()`. Failures go to `ys.a_2.a.c`. What each of these does can only be guessed from how it is used. That usage fits MVIKotlin's `CoroutineExecutor` closely: publish a label, dispatch a message, a `scope`, and `state()`. The ad result fits kotlin-result's `Ok`/`Err`, and the logger fits `Timber.e`. So I want to move the class onto those real APIs rather than wrap the unclear ones in readable aliases. Aliases would keep two vocabularies alive and hide the real dependency.

The override becomes `executeIntent(intent)`. That form has no `getState` parameter, so every `getState()` becomes `state()`. One call site needs care: `pauseAdverts` takes a function rather than a value. I'll pass `{ state() }` so it still reads the state lazily, not a snapshot taken when the intent arrives. `Resume` and `Destroy` keep reading the state directly, as they do now. `w` becomes `publish` and `s` becomes `dispatch`. Every `v().launch` becomes `scope.launch`, including the variants that pass `ioContext`. Dispatches from IO coroutines are already wrapped in `withContext(mainContext)` in the saved-article and comment paths, and I'm keeping that, since MVIKotlin probably expects dispatch on the main thread.

In `loadAdverts` the `when` switches to `is Ok` and `is Err`, reading `.value` and `.error`. Both branches must stay the same. An `Ok` ad is paused before being wrapped in `TeaserItem.Advert`. An `Err` carrying `BannerAdException` still fills the slot with the in-house view. The config provider must still move on once per load, after all requests. I'll use `rotate()` there, and `currentValue()` in place of `getConfigId()` in `buildAdRequestConfig`.

The other renames follow the repositories' real shapes. `garlaTraRepository.isLoaded`, `configRepository.isLoggedIn`, `migrationRepository.isSessionActive` and `isSignedIn` are read as properties, and `topicRepository.refresh` becomes `refreshTopics`. `loginRepository.isLoggedIn()` stays a function call. Nothing else in the project is being edited for this, so these members probably already exist in that form, but I still need to check each declaration. That matters most for the property/function split, where a mistake would still compile if an overload exists.

Some things are easy to get wrong in a rename like this, so I'll leave them alone. `loadContentJob` cancellation stays before the new launch. The `loginJob` is still cancelled before `SsoStarted` is published. The two-stage `Content` dispatch stays: first without adverts, then with them. The `.retry(3)` on the topic flow stays, as does the early `return@launch` when no topic arrives. The `Timber.e` calls replace the old logger one for one in the comment-count, saved-article and topic-flow paths.

For tests, I want a test around `executeIntent` using a fake state. It should check that `RefreshSwipe`, `Reload` and `ResumeFromBackground` produce the expected `Loading`, `Migrating`, `Idle` or `LoggedOut` messages, and that click intents publish the matching events. A second test should feed `fetchAd` a mix of `Ok` and `Err(BannerAdException)` results. It should assert that ads are paused, that banner failures still produce an advert, and that `rotate()` runs exactly once per load. One more should check that `Pause` sees the state current at the time `pauseAdverts` reads it.